The test classes' Javadoc and inline comments begin with issue tracker references such as "Issue 56 items 1 and 2", "Issue 69 item 1" and "issue 72 item 2". Those numbers say nothing to a reader who doesn't have the tracker open. They also go stale as issues get closed or renumbered. Each comment should describe only the behaviour its test checks, in the same words as before, so the test suite explains itself.

In DialogTapsTest the class Javadoc starts with "Issue 56 items 1 and 2 (dialogs):". The Javadoc of the inner-employee test starts with "Issue 69 item 1,". The location-dialog test starts with "Issue 72 item 2:". An inline comment next to the `whole(note.titleView, note.contentText)` call also carries "issue 72 item 2:". The behaviour text after each prefix already says what the test checks: pay-code dialogs, SimpleDialog heights, 前往设置 closing the dialog, and so on. The issue number adds nothing for a reader. The same pattern runs through ChatTest, ShareScreenTest, MallSearchPopupsTest, the collage, coupon and cart tests, LoginTest, and others, so I'm cleaning them all in one pass.

I will cut only the prefix and keep each sentence as it was, fixing the capital letter where the remaining text now opens the sentence. I won't rewrite the descriptions. Some comments refer to items inline, such as "(item 3)" and "(item 1)" in OtherReadableTest, or combine two issues, as in MallCouponsAndCartTest's "issue 57 item 1". There I drop those references too and keep the semicolon that already joins the clauses, so the sentence still reads correctly. I'm not touching test names, assertions or imports. The Javadoc line wrapping can stay as it is, even where a shortened first line now ends early.

This is comment-only, so behaviour is unchanged. The check is that the tests still compile and run as before. Afterwards I'll search the test sources for any remaining "Issue " or "item " references that I missed in files I haven't opened yet.